On the instructions screen, tapping the contact-support button crashes the app on devices without QQ installed. Also, when the server's reply can't be parsed, the screen stays silent. Users should get a short hint instead: install QQ, or that the server had an error.

The contact-support case in the click handler builds an ACTION_VIEW intent for a mqqwpa:// chat link and passes it straight to startActivity. If nothing on the device handles that scheme, which is usually because QQ is missing, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception to show a "请先安装QQ" toast. I could check resolveActivity first, but that requires package-visibility declarations on newer Android, and the catch covers the real failure directly. In the response callback, a JSONException is only printed. I'll also show a "服务器出错啦" toast there, so a bad reply doesn't look like nothing happened. The sibling list and withdrawal screens get a parse-failure toast of their own too.

The existing test checks the started intent. Next, with activity checking turned on in the shadow application, it should click the button again and assert that the latest toast text is "请先安装QQ".